Tapping the mobile verification badge row in profile settings sends an unverified user straight into number verification, with no chance to back out. We want an unverified user to first see a short bottom sheet asking whether they want the badge. Confirming should continue to number verification as it does today, and cancelling should just close the sheet and open nothing. Already verified users should keep the current behaviour. This avoids dropping people into a verification flow they may have tapped into by accident.

Right now the row click handler for ProfileSettingsOption.MOBILE_VERIFICATION_BADGE tracks the event and then calls activity.viewModel.onMobileVerificationClicked() directly. That is what starts number verification, so nothing sits between the tap and the next screen. The fix is a branch in the click handler. If viewModel.isVerifiedUser is true, it calls onMobileVerificationClicked as before. Otherwise it shows a new MobileBadgeConfirmationFragment under a TAG constant. That fragment shares the settings screen's ProfileSettingsViewModel through activityViewModels, so confirming calls the same onMobileVerificationClicked and the navigation logic stays in one place. Cancel only dismisses the sheet.

I could instead have pushed the confirmation into the view model as a new event that the activity would have to observe. But the click handler already owns the row's UI reaction, and a sheet that reuses the activity's view model keeps things simple. The fragment is a Hilt fragment, so the fragment component has to implement its injection callback, even though it injects nothing. The sheet also needs a layout with mobile_badge_confirm and mobile_badge_cancel buttons.

The existing ProfileSettingsActivityTest clicks the first row and expects a started activity. Its setup probably uses an unverified user, so the test now has to go through the sheet. After the first click and a main-looper idle, it finds the sheet by TAG and clicks cancel, then asserts that getNextStartedActivity is null. Then it clicks the row again, confirms in the new sheet, and keeps the original assertions on the started intent. Finding the sheet again by tag matters, because the first one has been dismissed.